The loading dialog's spinner animation setup is hard to read. It uses a bare -1 for the repeat count and keeps a one-use local variable for the interpolator. Tidy this so the infinite, linear rotation is self-explanatory. The visible behaviour must stay exactly the same.

In CatLoadingDialog, the setup builds a RotateAnimation that turns from 360 to 0 degrees around its own centre, with a duration of 1000 ms. It then calls setRepeatCount(-1). That value means "repeat forever", but a reader only knows it by remembering the framework constant. The interpolator goes into a local `lin` that is used once and then passed to setInterpolator. Neither is a bug. They just make a small block noisier than it needs to be.

I'll replace -1 with Animation.INFINITE, which is the named constant for the same value, so the rotation does not change. I'll also pass a new LinearInterpolator directly and drop the local. I'm not touching the duration, pivot or angles. Since nothing observable changes, a check that the animation still repeats indefinitely with a linear interpolator is enough. Other files in this cleanup probably need only a quick look for similar magic numbers.